Sharing the app through a generated deep link breaks when the app name or the app description contains spaces, ampersands or other special characters. The link preview title and description come out truncated or wrong. The shared link should carry the full app name and description intact.

Today generateShareDeepLink builds the long dynamic link by dropping two strings straight into the query: the result of getString for app_name_release goes into st, and settings_about_us_app_description goes into sd. The values are not escaped. The description is probably a full sentence, and it can hold spaces, commas, ampersands, question marks or equals signs. An ampersand would end the sd parameter early and start a bogus one. The other characters can corrupt the URI or change its meaning when Uri.parse and the dynamic-links service read it. The other parameters are fixed values, the package name and already-valid URLs, so these two localized strings are the only values that need fixing.

My plan is to run each string through URLEncoder.encode with "utf-8" before putting it into the template. This is a small change that fits the existing string template. Building the URI with Uri.Builder and appendQueryParameter would be the other option. That would also re-encode the nested link and afl URLs, which the service expects to find in their current form. URLEncoder turns spaces into plus signs, which query parsers read back as spaces. URLEncoder also needs an import, which I have to add. A test should check that the parsed long link returns the exact description for sd, including any ampersands.